The hazmat soldier entity class has redundant noise. Its retaliation goal is set up with empty class arrays passed explicitly, and `this` is cast to `IGunOperator` even though the entity already implements it. The wanted outcome is the same clean style as the other gun NPC entities, with no change in behaviour.

In HazmatSoldierEntity the target selector registers HurtByTargetGoal at priority 1. It builds the goal with `new HurtByTargetGoal(this, new Class[0])` and then calls `m_26044_(new Class[0])`. Both parameters are probably varargs, so the empty arrays add nothing. I'll write it as `new HurtByTargetGoal(this).m_26044_()`, the form ShadowSoldierEntity and DarkWandererEntity use. In the weapon setup, `(IGunOperator) this` is an upcast. The entity already implements the interface, since the rest of the method uses `operator` directly on it, so plain assignment type-checks.

The bytecode is effectively the same either way. Goal priorities, the currentGunItem null check guarding `draw`, and the comments all stay as they are. Other files get the same cleanup of unneeded casts, including JuggernautEntity's identical operator cast. The check here is that the class still compiles, plus an in-game sanity run: a hazmat soldier should still fight back when hit and draw its gun only once.